The base activity and HTTP callback contract have been reworked: layout hooks and the failure/error callbacks now go by new names. SearchActivity still overrides the old ones, so it no longer compiles or gets its callbacks. It needs to follow the new contract and keep its current behaviour.

SearchActivity overrides getLayoutId and getTitleType from BaseActivity, and onFailure and onError from the HTTP callback. The base class and the callback interface are being renamed across the project. Other implementers, such as MyApplication, LoginManager and FreeInquiryActivity, move to onMsg for server messages and onFail for exceptions, and layout ids come from getContentLayoutId and getTitleLayoutId. Once BaseActivity loses the old methods, these @Override annotations fail to compile. I could leave thin forwarding methods in the base class, but the other call sites are renamed directly, so I rename here too and keep the bodies.

The mapping has to be exact. getTitleType, which returns 0, becomes getTitleLayoutId and still returns 0. The message callback shows the toast. The exception callback clears the adapter for the current searchType (257 or 258). Both still call super under the new names. I should check the project builds and that a failed search still toasts or clears the list.